Every test that needs a signed-in or signed-out user repeats the same wiring: it binds a fake authorizer for a given access token straight into the dependency injector, and each test file imports the injector and the authorizer interface just to do that. It is noisy, easy to get slightly wrong, and it ties dozens of tests to one internal detail. Tests should instead be able to say "sign in with this token", or pass null to be signed out, in a single shared step.

In ShareTest, as in NotificationJobsTest, WalletTest, DashboardActivityTest and the other tests, the setup calls Injector.bind(IAuthorizer.class, TestSupport.fakeAuthorizer(token)) after initPlatform has started. The signed-out case in ShareTest rebinds with a null token, then binds the real token again before resuming the activity so the share goes through. PlatformCallsTest uses the same null rebinding mid-test. The authentication mechanism leaks into every caller. I'm adding a helper on TestSupport, signIn(token), that does the binding in one place. A null token still means signed out, so the ShareTest sequence of null, then mToken, then pause/resume keeps working. I'm keeping fakeAuthorizer and not replacing it with a real sign-in flow, because tests rely on setting the token quickly and at any point mid-test.

Once this is in place, ShareTest no longer uses Injector or IAuthorizer, so both imports go. Several other files still use Injector for other things, such as getInstance and MapStorage setup, so they keep that import and drop only IAuthorizer. Any test file not covered here probably needs the same sweep. Calling signIn repeatedly has to replace the earlier binding, not stack with it. The existing tests already check this: the sign-out test has to get the dialog and the MainActivity redirect, and then post once signIn(mToken) has been called again.